WeChat Pay results currently go out as ordinary system-wide broadcasts, so the payment and recharge screens learn the outcome through the global broadcast mechanism. The success or failure notice should stay inside our app and be delivered only to our own screens.

In `onResp`, the WXPayEntryActivity checks whether the response is `COMMAND_PAY_BY_WX`. It then calls the context's `sendBroadcast` with an action of "payment_wx_success" when `errCode` is 0, or "payment_wx_fail" otherwise, and finishes. PaymentActivity and RechargeActivity listen with `registerReceiver` and remove the listener in `onDestroy`. These are plain-string actions on the global bus, which is more than an in-app notification needs. I will switch the sender to `LocalBroadcastManager.getInstance(this).sendBroadcast`. The intent and action strings stay the same, so the receivers' filters do not change.

The sender and the receivers must move together. A receiver registered on the context never sees a local broadcast. Unregistering a locally registered receiver through the context would also fail. So both listening screens need local `registerReceiver` and `unregisterReceiver`. The activity finishing right after sending should be fine, because the manager dispatches asynchronously and does not hold on to the sender. The support-v4 dependency probably already exists, but I still need to check it. A test should confirm that both the success and the failure outcomes reach each screen, and that destroying the screen unregisters cleanly.